The stream-send coroutine skips emitting the sender message for request types 18 and 14. It checks for them with bare numbers that say nothing about what those request types mean. The check should name them meaningfully, with behavior unchanged, so readers and future edits understand which requests suppress the echo.

In SendStreamMsgCoroutine, after taking the digest, the code compares reqType against the literals 18 and 14. When reqType is neither, and the message is null or not marked last, it emits senderMsg to model.msgFlow. The comment explains the rule, but the literals carry no meaning and could drift from how the request types are defined elsewhere. I plan to switch to MSG_SEND_THINK_REPLY and MSG_SEMI_PROLOGUE from the chat http package.

I would not add new local constants here, because that would duplicate definitions. Before switching, I need to confirm that those two constants really equal 18 and 14, and that they are in the same type as reqType. Otherwise the condition would quietly change. The inner check on message.last stays as it is. A test should pin down that reqType 18 and 14 emit nothing, that other types emit senderMsg, and that a message marked last is never re-emitted.